When I extract changes in a time range with Create BOM unticked, the final "Successfully retrieved N files" summary gives the wrong count and does not match the per-file results. The summary should always report how many files were actually extracted. Also, copying the end date into the start date should check the range once, and a file-information failure should stop cleanly.

The completion message is built from extractedFiles.size(). That list is probably only filled when a BOM is being produced, so with Create BOM unticked the count is wrong even though files were written. The extract loop already keeps a running extCount, and that is the number the user cares about. I'll use it instead of filling extractedFiles unconditionally, which would change what the BOM path sees. A test should run an extract with Create BOM unticked, count the "Successfully extracted: " entries in the results log, and check that the count is above zero and that the summary reports exactly that number.

Two nearby issues get fixed too. The spinner copy clears updatingSpinners before setting the year, so the range check depends on the year listener firing. That listener probably sees half-updated state, and if the year value is unchanged it may not fire at all. I'll set day, month and year, clear the flag, then call validateRange() once and beep if it fails. In the failure path after "Failed to retrieve file information.", setting stopRequested before loader.complete() lets the worker threads wind down instead of carrying on.